The test classes each carry their own copy of the same 15-second polling loop that waits for a condition while idling the main looper. The copies should be replaced by one shared wait used by all of them, so that timeout behaviour stays consistent and the duplication goes away.

AuthJobsTest has a private waitFor(Callable<Boolean>) that polls the condition. Until a deadline 15000 ms out, it fails through assertTrue("timed out", ...), and between polls it calls idle() and sleeps 20 ms. NotificationJobsTest holds an identical copy, and OfflinePunchUploadTest inlines the same loop to wait for "GET /user/logout". PluginTestSupport already supplies idle(), exec and startMain, so a public static waitFor belongs there too. It should keep the 15-second budget, the 20 ms sleep and idling between polls, and throw an AssertionError on timeout.

In this file I drop the private helper and statically import the shared waitFor. Existing call sites stay unchanged because the signature matches. The Callable and assertTrue imports may become unused here, which needs a look. A test should confirm a condition that never becomes true still fails with "timed out" after about 15 seconds rather than hanging.